The offline map screen has three behaviours that nothing checks, and each can break without notice. When the address service is unavailable, a finished download should still be saved, using the square's centre as its location. When the user refuses storage access, the offline map should ask for it again rather than giving up. When the user leaves the screen during a download, location tracking should stop, and a later visit should still let them pick and download a new area. These behaviours need tests, including one where the address lookup fails.

The fed geocoder in MapFragmentsTest always returns the same Kadıköy place, for both name lookups and reverse lookups. So every download test so far follows the path where the address service works. The fragment's fallback, where a failed getFromLocation is caught as an IOException and the square's centre is saved without names, is never exercised. The reverse lookup in the fragment is also moving from the download callback's thread into the IO coroutine, and it now uses the captured areaSize instead of the field. A test on the failure path is what shows that this move keeps the fallback working.

For the failure I want a switch on the shadow, not a second shadow class. A second class would need its own @Config on a method and would copy the name lookup. Instead I add a reverseFails flag to the companion, next to place. When it is set, getFromLocation throws an IOException with a "Service not Available" message, the way a device without the service does. Forward lookups keep returning place, so searchAndPick still works. The flag is static, so tearDown must reset it to false, or later tests would inherit a broken geocoder.

I am adding a startDownload helper that picks a place, presses zoom-in twice and presses download. Two tests need this sequence. The failure test starts the stub server, sets the flag, downloads, then reads the saved addresses from the location DAO. It reads them on a separate executor, probably because the database refuses queries on the main thread. It polls with waitFor until a row appears. The picked square is centred on place, so the test expects the single address "40.99, 29.03". I still need to check that this is the exact text the fragment builds from the coordinates when it has no Address. If the formatting differs, the expectation has to follow the fragment, not the other way round.

The storage test makes the package manager report that a rationale should be shown for WRITE_EXTERNAL_STORAGE. It opens the offline map and checks that exactly that permission was requested. It then sends a denial through onRequestPermissionsResult and asserts with assertNotSame that a new request replaced the old one. That pins down the outcome "asks again" without tying the test to how the fragment decides to re-ask.

The leaving test grants fine and coarse location and enables the GPS provider on the shadow LocationManager. It asserts that opening the screen registers a listener while it waits for a first fix. Then it starts a download, presses back and idles, and asserts the listener list is empty. After waiting for AppPrefs to report that no download is running, it navigates back to the offline map, picks a place again and expects layout_polygon_manage to be visible. This catches two failures: a listener left behind by the old fragment, and a stale downloading flag that blocks the new visit. Whatever the fragment does on teardown to make this pass still needs a look in the fragment itself.

The fragment also now reads the tapped point before the 200 ms delay, because the MotionEvent may be recycled by then. None of these tests covers that. The tests reach a place through search, not a tap, so I will not claim tap coverage. The new imports are WRITE_EXTERNAL_STORAGE, PackageManager, assertNotSame and IOException.